The custom page activities all call the same shared helpers: the parent-reachability check, URI classification and display, URI building, intent opening and ad placement. Yet each page calls them under different names. This page uses one vocabulary, and its sibling pages use others for the same operations. As a result, the pages cannot all build against a single set of shared helpers, and every helper change has to be matched page by page. This page should use the common helper vocabulary the other pages are moving to. Its link handling, dialogs, toasts and ads should behave exactly as they do now.

This activity routes every link the WebView tries to load through one handler. An external URI is tested first, passed to an intent helper, and always returns true after recording lastUrl. After that come branches for tel, sms/smsto, mailto, geo, market and vnd.youtube, each building an intent URI with a numeric code: 5432, 5418 or 5383. When handleExternalLinks is set, the remaining URIs are normalized and handed off, with failure toasts that format the URI for display. The page also checks parent reachability through a static shared helper with the "material" style, and loads content ads with a placement constant. Many of these calls use names that only this page uses.

The problem is that the sibling pages call the same operations by different names. The external check is isExternalUri here, isNavigationUri, isInternal or isExternalAppUri elsewhere. The URI builder is sanitize here, appendCode or buildUri in others. The helper type is ActivityHelper here and NavigationHelper elsewhere. The sibling pages are being moved onto one set: ParentChecker with isReachable, UriUtils.isAppUri, toDialUri, getDisplayUrl and formatForDisplay, IntentHelper.openAppUri, UriBuilder.build and toExternalUri, and a CONTENT placement read directly from AdConfig. This page has to follow so that all pages compile against the same helpers.

I could keep this page's old names alive as thin aliases inside the helper classes. That would avoid touching the page, but it keeps several vocabularies for one behaviour, which is the very thing being removed. So I rename the call sites instead. I keep the arguments, codes, string resources and branch order exactly as they are. In particular, the tel branch still wraps the URI in the dial conversion before building it with 5432. The web-URI error path still passes the display string through the shortening formatter. The other two error paths still use the plain display string.

The edge cases are all about keeping behaviour the same under the new names. An app URI must still return true and set lastUrl, whether or not opening succeeds. When handleExternalLinks is on, sms/smsto must still skip its own branch. Normalization failure must still fall into the existing catch and reach the toasts. The wellformedUri branch must still toast and return true with lastUrl set to wellformedSUri. Whether the new helper methods do exactly what the old names did is probably intended, but I still need to check that against the helper classes. The clearest cases to check are sanitize against build, normalize against toExternalUri, and cleanTel against toDialUri.

Beyond this file, the helper classes need the unified names in place. That means AndromoActivity.ParentChecker with isReachable, and the CONTENT placement on AdConfig itself rather than on a nested AdPlacement. Every other custom page needs the same renaming, or the build breaks wherever an old name is still referenced. Both ad-loading call sites in this page need the new placement reference.

A test should pin down the routing for each scheme. That means the intent action and the code passed to the builder (5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube), and that each branch returns true. It should also confirm that app URIs are never loaded in the WebView, and that the failure toasts use the failed_to_open_url text with the right display form. Finally, isParentReachable should still give the same answer for the "material" style.